The link-popup tests open a generic activity through `app.activity()` and borrow helpers such as `called` and `waitUntil` from the login module's test package. Popup tests should run inside a proper fragment host and use shared, project-level test helpers, so that they no longer depend on another module's test internals.

At present `ShopAdPopupTest` gets its host from `app.activity()`. It then builds a `LinkPopupLooper` on that activity's lifecycle, registers `MallPopup` for `MallPopupBean` and feeds it the fetched ad. The sibling `SignForPopupTest` does the same, and it also imports `called` and `waitUntil` from `com.alvito.maxstore.mod.login`. That makes the link-popup tests depend on login test code. I want a single shared host, `FragmentHost` in `com.alvito.maxstore`, opened through `app.open(...)`, so every popup test gets the same kind of activity with a usable lifecycle and fragment manager.

In this file only two things change: the import and the line that obtains the activity. The looper, registration and `addData` flow stay as they are. The helper renames to `asked` and `waitFor` live in the sign-for test and in the rule or helper files, which still need checking. The test should still confirm that the "春季大促" ad is parsed and that `MallPopup` shows on the new host.